On the EDT, the connection initializer collects the connection-info flow and does nothing with the values. Reconnects and new connection details are never acted on. Each connection-info value should be handled on the EDT, with work scoped to a lifetime. There should also be a way to run that handling for one known value, so the connection code and tests can use it without a live flow.

Today `runOnEdt` switches to `Dispatchers.EDT` and calls `connectionInfoFlow.collect {}`. That keeps the coroutine suspended forever, which fits the `Nothing` return type. But every emitted `ConnectionInfo` is dropped, so nothing the initializer should do per connection ever runs. I want the collection handed to a dedicated collector, `LifetimeCoroutine`, built from the flow and this initializer, still inside the EDT context so the dispatcher does not change. I prefer a separate collector to inlining more work in the lambda because the same per-value logic needs a second entry point. An `init(lifetime, value)` method wraps a single value in a `MutableStateFlow`, runs a state-collecting lambda under `coroutineScope`, and so reuses the flow-based path instead of copying it. `writeFingerprint` is private, so I also need a companion-level helper that writes a `ClientFingerprint` through `FingerprintJsonManager`, which these helpers can call.

The helpers live outside this class, so `ConnectionManager` has to open up too. `connectionLifetimes`, `connect` and `reportReconnection` become internal, and logging entry points are exposed for them. A test should check that `runOnEdt` never returns and stays on the EDT. It should also check that `init` processes exactly the value it is given under the supplied lifetime. Finally, it should check that terminating that lifetime stops any work started for the value.